The app-start walkthrough under Robolectric assumes that agreeing to the privacy dialog leads straight to the splash screen. On a first run, the app now shows a guide after the privacy dialog and only then goes on to the splash. The walkthrough therefore opens the wrong screen and misses one step of the real start. It should follow the real new-user path. It should agree to privacy, page through the guide to its last page, leave the guide with its next button, and then wait for the splash to reach the main screen. It should save a screenshot of the guide along with the other screens, numbered in order.

Right now the start walkthrough opens StartActivity and agrees to the privacy dialog. It takes the next started activity from the start screen, treats it as the splash, and saves it as "2-splash". Then it polls up to 200 times, 50 ms apart, for the main screen and saves that as "3-main". StartFlowTest is now updated to expect GuideCustomActivity after the agree click on a first run. So the activity this walkthrough calls the launcher is really the guide. It never gets past it, because the guide waits for the user.

The walkthrough needs one more stage. It should open the guide, move it to its last page, take a shot named "2-guide", click btnNext, and take the splash from the guide's next started activity rather than the start screen's. The later shots become "3-splash" and "4-main", and the doc comment should describe the guide step. The next button only shows on the last page. Clicking it while hidden would probably do nothing, and the shot should show the page a user sees before leaving.

To get the pager, I go through the guide's custom view, R.id.guide_CustomView, and take its first child as a ViewPager. I prefer that to clicking through pages or swiping, which Robolectric handles poorly. I call setCurrentItem(3), assuming four pages. That is a guess tied to the guide's layout and still needs a check. An index before the last page would leave the button hidden, and the next-activity lookup would then come back null. The child-zero cast also depends on how the custom view is built, so it needs a look too. If it is wrong, the run fails loudly with a cast error, which is acceptable here.